The helper object in the com.bumptech.glide package has opaque names. c_2 and its click-binding method F give no hint of what they do, and its other members are named u and I. Every screen that wires clicks through it, such as the add-text dialog, the home views and the editor menus, reads as noise. The helper and its members should have descriptive names so the call sites can be read at a glance. Behaviour must not change.

Today the dialog's onViewCreated wires six views to clicks through c_2.F: tvCancel, tvDone, btnClose and the three gravity buttons. Each gets an AddTextClickHandler with its own index from 0 to 5. F only calls view.setOnClickListener and passes the clicked view to the action. The object's own doc says it is a set of app helpers merged into one class and is not Glide, despite its package. The other two members are u, which returns the parent cast to View, and I, which builds the JPEG request body for removeBackground.

I'm renaming the object to AppHelpers and F to setOnClick. A Kotlin extension would change the Java call sites' shape, and several callers are Java classes that use the @JvmStatic form. A rename keeps every call site a two-token change. I'm leaving the package alone, since moving it would touch far more files at once. I'm also giving u and I the names parentView and jpegRequestBody, so no cryptic names are left.

Every import and fully qualified reference has to follow, in both Kotlin and Java callers. That covers the epoxy models, the home activities, SelectTierSheet, SaveImageActivity and EditorMenuTextView, and callers of u and I probably need updating too. It's a pure rename, so the project compiling is the main check. A small UI test that taps tvDone and checks that handler 1 fires would confirm the index mapping is intact.